In ThemeContextHelper.createThemedContext, the ending is cluttered. A result variable gets the same themedContext on both sides of the themeId check, so a reader has to stop and confirm the branches do not differ. The method should read plainly, with no change in behaviour.

Right now createThemedContext declares a local result. Near the end it checks themeId. If themeId is non-zero it sets result to themedContext and applies the theme style to themedContext's theme with force set to true. Otherwise the else branch sets result to themedContext too. Then it returns result. Both paths return the same object, so the variable and the else branch add nothing. The only real difference between the paths is the applyStyle call. I'll keep just the if guarding applyStyle and return themedContext directly.

The earlier part of the method is not touched. That covers resolveStyleId and the early return of an existing wrapper with the same overlay style. Nothing outside this method should need to change. A test should check two things. When the attributes resolve a theme, the returned context has it applied over the overlay. When themeId is 0, the same wrapper comes back without any extra style applied.